When the technician activity configuration request gets a plain text reply instead of a JSON object (a quoted "系统繁忙" string, for example), the home tab crashes the app. The home tab should ignore a malformed answer like this and still show the order list, so one bad backend reply cannot take down the main screen.

In IndexFragment, several response callbacks parse the reply as JSON inside a try block. The catch for JSONException rethrows it as a RuntimeException. A non-object body, such as a bare quoted string from the activity config endpoint, makes parsing fail, and that rethrow crashes the app on the callback thread. I'll change those catches to print the stack trace. I could add a pre-check for an object body in each callback, but the parse failure is already caught. Swallowing it at the handler touches less code and also covers the search and recommend callbacks, which have the same pattern. The zone-related UI then probably keeps its defaults, and the order list loads on its own request.

The test clears DebugModel's log and stubs technicianActivityConfigUrl with a text body, then starts MainActivity. Because the answer is logged just before the home tab gets it, the test waits until the DebugModel log contains that URL and rv_orders has two items. This shows the bad reply reached the fragment and the list survived it.